The enum combo box misbehaves when it is given an enum constant that has its own body, meaning the constant overrides methods. Its list of choices comes out empty or wrong instead of showing all the enum's constants. Every enum value, whatever its form, should list its siblings correctly.

JEnumField builds its choices by reflecting over `value.getClass().getDeclaredFields()`. It keeps the public static fields whose generic type equals `value.getClass()`. For a plain constant, `getClass()` is the enum type itself, so this works. For a constant with a class body, `getClass()` returns the anonymous subclass. That subclass declares no public static constants, and the enum's constant fields are typed as the enum rather than the subclass, so nothing matches. `getDeclaringClass()` always returns the enum type, so I use it in both places: for the class whose fields are scanned and for the type comparison. I prefer this to walking up with `getSuperclass()` because it states the intent directly and does not depend on how the subclass is structured.

The field type check still excludes other public static fields, such as constants of other types. I should check whether the rest of the class or its callers use `value.getClass()` anywhere else, for example when matching the selected item.

A test should build the field from a constant that has a body. It should assert that every constant of the enum appears in declaration order and that the given value ends up selected. A second case should confirm that plain enums behave as before.